The grid map screen's small listener classes use generic parameter names such as paramGridMapViewActivity, paramLocation and paramView. These names are noisy and say nothing about meaning, which makes the code harder to read and review. The parameters should carry plain, descriptive names, and behaviour should stay exactly the same.

GridLocationListener keeps a reference to GridMapViewActivity. When onLocationChanged gets a non-null Location, it copies the latitude and longitude into currentLatitude and currentLongitude, resets navigationState to 0 and sets navigateView's text back to "导航". A null location is ignored. None of that is wrong. The problem is only the parameter names, paramGridMapViewActivity and paramLocation, which hide what the values are. GridFinishListener has the same issue with its constructor and with paramView in onClick. I am renaming them to activity, location and view. The sibling listeners probably need the same treatment so the naming stays consistent.

In the constructor, the parameter activity shadows the field activity. The explicit this.activity assignment already handles that, so the rename stays safe. I am deliberately not touching logic, the null check, field visibility or the Javadoc. Doing so keeps this a pure rename with nothing extra to review. No new test is needed for a rename. Existing behaviour to hold steady is that a fix updates the coordinates and resets the navigation label, and that a null location changes nothing.